The adapter that shows draft and unsent form transactions is named StoreVisitAdapter2, a leftover name. It says nothing about what it lists and hides that it handles form transactions. Give it, and its click listener, a name that describes their job. Keep the behaviour in both screens unchanged.

Today the draft-data screen's forms mode builds a StoreVisitAdapter2, passing this activity and a DraftFormsAction. The grouped draft dashboard items are then bound to it. The unsent-data screen builds the same adapter with UnsentFormsLambda. The adapter is an ExpandableGroupAdapter over FormTransactionSummary. It sets a status string from the isFinalized and forSending flags and attaches a StoreVisitClickListener2 to each row. Nothing in it is about store visits, so the name misleads anyone reading the call sites. I am renaming the class to FormTransactionAdapter and the listener to FormTransactionClickListener, and moving their files to match.

I am choosing a plain rename over a new wrapper class or a type alias. An alias would leave the old name in place, and the confusion would stay. That means updating the import and the constructor call here and in UnsentDataActivity. The constructor signature stays the same. I still need to grep the project for any other references to the old names, including layouts or tests. Nothing changes at runtime, so the useful check is that the project compiles. A quick look at both forms screens should confirm the same rows and the same click handling.